With animations on, a menu that has closed with its fade-out transition cannot be shown again properly. When a child screen closes back to that same menu, the menu immediately switches away again instead of staying open. Reopening a menu after its animated close should leave it on screen.

In RiftScreen's draw, a pending close is tracked by closingAt. Once Anim.progress(closingAt, CLOSE_SECONDS) reaches 1, the screen switches to closeTarget and returns. closingAt is never reset, so it stays at its old timestamp. If the same instance is later shown again, for example when a child like HudEditorScreen returns to its parent ClientMenuScreen, the first draw still sees a finished close and jumps to closeTarget a second time. The fix is to set closingAt back to -1 right before switching screens. The close is over at that point. I could reset the state on init or when the screen is shown instead, but that probably touches more paths. Clearing it where the close completes keeps the state local to the close.

The test in ClientMenuScreenTest turns animations on and opens the menu. It calls closeTo with a HudEditorScreen, waits 250 ms, draws, and asserts that the current screen is a HudEditorScreen. It then reopens the same instance, draws again, and asserts that the menu is still the current screen. The animations setting is restored to false in a finally block so other tests are not affected.